Java callers of the serializable DTOs, such as AiAgentErrorFrameDto, can only get a serializer by going through each class's Companion. The Companion's serializer comes back untyped, so callers need casts. I want every DTO to hand out a typed serializer when asked directly on the class.

Right now AiAgentErrorFrameDto exposes a static Companion field of type AiAgentErrorFrameDto$Companion alongside its public error and message fields. Java code has to write Companion.serializer() and cast the result before it can pass it to encode or decode calls. Those unchecked casts end up scattered across call sites. The same pattern holds for TrackDto, BikeDto, PoiDto, RouteStatsDto and the other DTOs, so I want one consistent fix across all of them rather than a helper that lives in only one place.

The plan is a static serializer() on the class itself. It delegates to Companion.serializer() and performs the single cast there, with the unchecked warning suppressed and KSerializer imported. Delegating keeps one source of truth, where a second serializer instance could drift from the first. The class-level method and the Companion's method share the name serializer(), so I should make sure neither shadows the other in any Java caller. A test should check that the class-level serializer round-trips an instance (error and message for this DTO) and that it is the same object the Companion returns.